The static load-state checks and fields on Item have opaque names like isPhaseComplete, isModeIdle, scoreA and hits, which say nothing about what they track. They should be renamed after the store data they cover: categories, what's-hot, subcategories, and the per-view pages. That makes the screen logic readable and safer to change.

MenuController checks Item.isModeIdle() before running command 25 and checks isModeDone() before ordering banners and building MENU_6. It checks isPhaseComplete() before queuing pending items and building MENU_2. Reading the callers shows what these track. The phase flag gates the category list, and the mode flag gates the what's-hot list. Each flag holds 0 for idle, 1 for asked and 2 for loaded, which is the value ListPanel.isBlocked waits for.

I am renaming the flags and accessors by meaning rather than adding comments, because the same names appear in InputHandler, ListPanel and ActionDispatcher, and in this file they sit only in the if tests. The accessor names change and the conditions they test stay as they are. In this file that means isModeIdle becomes isWhatsHotIdle, isModeDone becomes isWhatsHotLoaded, and isPhaseComplete becomes isCategoriesLoaded. Every caller in the other files has to change together with this one, or the build breaks. A test should pin down that each renamed accessor returns what the old one did for states 0, 1 and 2, and that tab focus and list blocking are unchanged.